When a user starts identity verification from the onboarding ID-verification intro screen, the resulting subscription is dropped. If the screen goes away while the request is still running, the subscription keeps going and can update a view model that has already been cleared. It should end when the view model is cleared.

Right now verifyWithProvider builds an Rx chain. It toggles the primary button progress in doOnSubscribe and doFinally, subscribes with a VerificationResultHandler that holds the view model, and throws away the returned Disposable. The doc comment says so, and @SuppressLint("CheckResult") hides the lint warning. So a verification that is still in flight when the user leaves outlives the view model and keeps a reference to it through the handler. When it finishes it can call setPrimaryButtonProgressVisible and deliver results to a dead screen.

The view model probably has a disposeOnClear helper for tying a Disposable to its lifetime, though I still need to check that it is reachable here. Using it is less code than keeping a field or a separate CompositeDisposable, and it matches the lifecycle we want. I'll update the doc comment. The suppression can probably stay, since the chained call still ends on a result that lint may flag. A test should clear the view model during a pending verification and check that the handler never gets the result afterwards.